Today the browser only comes into being after the server connection opens. Until then the activity has nothing to draw, lay out, or route touches, keys, pause and resume to, and every caller has to check for null. The browser should exist from the moment the activity starts, whether or not a connection is up.

At present `Browser` takes a `Connection` in its constructor and keeps it in a final field. So `MainActivity` can only build it on the connection thread, after `new Connection(host, port)` succeeds. It publishes the result through a volatile field that every lifecycle, GL and input path has to null-check. To decouple the two, I drop the constructor argument and the field. `handleEvent` then sends through `DataReceiver.connection`, which I expect the connection sets when it starts. That fits, since the connection is already handed the browser in `start(browser, ImageCache.INSTANCE)`.

Before the link is up, or if it never comes up, `DataReceiver.connection` is null, so a send would throw. I catch `NullPointerException` alongside `IOException` and log it through `Log2.error`, the same as a failed send. There are other callers to fix. `TextElementTest` switches to the no-argument constructor. The Robolectric `Client` helper resets `DataReceiver.connection` to null and waits for it to become non-null, instead of waiting for `activity.browser`. A test should pin down that a freshly started activity has a browser that paints, lays out and takes input with no server, and that an event handled before connecting is logged rather than crashing.